HottopicPageSchema's onResume compares the feed's state against bare numbers 0 and 6 and resets it with a literal 0. These magic values hide their meaning and can drift from the framework's state definitions. The check should read in terms of named DataObject states, matching the rest of the app.

Right now onResume reloads the feed when it is non-null and its state is 0 or 6. When the network is available, it calls setState(0) and then prepare(). The comment explains the 0, but the code itself doesn't. In the other call sites I'm cleaning up, 0 is "not initialized" and 6 is "ready". DataObject has named constants for these, STATE_NOT_INITIALIZED and STATE_READY, so I'll import com.telronor.framework.datasatellite.DataObject and use them in both comparisons and in the reset.

Behaviour should not change, as long as the constants really equal 0 and 6. I still need to check that in DataObject before relying on it. The offline branch stays untouched. I'm making the same kind of swap in UpdateService, NetSprintSearchProvider, and the priority calls in the category and favorite schemas, so the whole app reads the same way. The inline comment still says "state 0" and "state 6", which I could reword. A test should pin down that a feed in the not-initialized or ready state gets reset and prepared when the network is up, and that a feed in any other state does not.